The route-planning manager (the "智能识途" object) talks to the reactive library and the Retrofit instance through short, unclear names. Request chains, timers, the stored subscription handles and the service-creation call are all written this way. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what "cancel" actually checks. I want this object written against the library's ordinary public API, with every request, delay, handler and cancellation behaving exactly as it does now. That makes the routing and dispatch logic readable and maintainable, consistent with the other screens being cleaned up the same way.

Today this object builds every network call the same way. A request from `request` is chained through `.L(l9.a_2.b())`, then `.D(u8.a_2.a())`, then `.I(handler, errorHandler)`, and, except in `queryMapService`, the result is stored in one of five fields typed `v8.b?`. The delays use `i_2.N(n, TimeUnit.SECONDS)` followed by `.H { … }`, and the service is obtained with `retrofit.b(...)`. `cancelPending` checks `.f()` on each handle and calls `.d()` when it is false. Reading the call sites, `L` is the subscribe-on step with a background scheduler and `D` the observe-on step with the main thread. `I` and `H` subscribe with two callbacks or one. `N` is a timer, `f` and `d` are is-disposed and dispose, and `b` on Retrofit creates the service. The names themselves explain none of this, and that is the whole problem.

My plan is a strict one-for-one rename onto the RxJava 2 and RxAndroid API. That means `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `isDisposed()`, `dispose()` and `retrofit.create(...)`. I don't want to restructure anything in this pass. I could fold the five disposable fields into a CompositeDisposable, or pull the repeated subscribeOn/observeOn pair into a transformer. Either would change how cancellation is observed by `cancelPending`, which resets `querying` and `addingOrders` right after. Doing that in the same pass as the rename would make a behaviour change hard to spot. Keeping each chain's operator list identical means a reviewer can check the mapping mechanically.

That strictness matters most for the timers. The six-second timer after a failure has an observe-on step, so its body still runs on the main thread where it sets `enabled = true`. The two-second timers in `scheduleQueryResult` and in the `response.code == 100` branch of the score handler have no such step. In those two, the callback that calls `queryDispatchResult` or `queryScore` runs on whatever thread the timer emits on. I'm not adding or dropping operators, so that threading stays as it was. Whether those callbacks should hop to the main thread before touching shared state deserves a separate look. These timer subscriptions are still discarded, so the `@SuppressLint("CheckResult")` annotations remain relevant.

The imports change accordingly. `s8.i_2` goes, and `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` come in. The inline fully-qualified `l9.a_2` and `u8.a_2` references disappear. The handler objects passed to `subscribe` are things like `OrderInProgressHandler`, `DispatchErrorHandler` and `MapServiceHandler`. They need to implement the library's `Consumer` type for these overloads to resolve, and that probably holds since the old `I` calls accepted them, but I'll confirm when compiling. The build needs RxJava 2, RxAndroid and a Retrofit exposing `create`. Those are probably already dependencies, but the module setup needs a check.

Other classes get the same treatment at the same time. `GrabbingFragment` has its refresh timer, `InvitationActivity` its QR-code chain, the upload view model a 300 ms delay, and `BaseCoreActivity` its service creation. So the project should compile cleanly once they're all converted. Anything still referring to the short names will surface as a compile error, which is a useful safety net.

For tests, I want to override the schedulers with RxJavaPlugins and RxAndroidPlugins and use a TestScheduler. Then I can pin down that the failure path re-enables the manager only after 6 seconds, and that the query-result and score retries fire after 2 seconds. Each request's success and error handler should still be invoked. Calling `cancelPending` should dispose every live handle and reset `querying` and `addingOrders` to false. A handle that is null or already disposed must be left alone without throwing.